The dispatch code in this binding layer leans on types whose names say nothing about what they are: an exception thrown when an input-type code has no match, a pager view, and a queue type that the expression case fills. This makes the code hard to read and ties it to odd internal types. I want these spots to use the plain standard or library types they really are, with unchanged behaviour, so the code reads clearly and the tests can build their inputs from ordinary types.

In DispatchLambda three places go through unclear types. The input-type `when` maps codes 3, 4 and 5 to text or number input flags and throws `x_2()` for any other code. The tabs case casts `oldDivs.c` to `PagerView` before computing a position from a Long. The queue case casts the receiver to `DivQueue` and calls `addLast` with the evaluated expression from a `DivItemNode`. From how they are used, these are probably the Kotlin no-match exception, the AndroidX ViewPager, and a Kotlin `ArrayDeque`.

I'll swap them directly: throw `NoWhenBranchMatchedException`, cast to `androidx.viewpager.widget.ViewPager`, and cast the receiver to `ArrayDeque<Any?>`. Then the `x_2`, `PagerView` and `DivQueue` imports go. I could keep the old types and only rename locals, but that leaves the reader guessing. A direct swap works only if each old type really is the library type. That holds if every caller of the queue case passes a real `ArrayDeque`. If any caller still builds the old queue type, the new cast will fail, so the call sites still need a look. The same goes for whatever fills the pager holder's `c`. The sibling DispatchFunction has the same kind of clean-up, including the same exception swap, and I'll keep the two consistent.

In the queue test, `DispatchLambdaTest.expressionsFillTheQueueAndCompare` should build an `ArrayDeque<Any?>`. It should check that a `DivItemNode` appends the evaluated value, that a non-item node such as `DivAny` still returns true without adding anything, and that the queue ends up as exactly `["a"]`. A test with an unknown input-type code should expect `NoWhenBranchMatchedException`.